Several test classes each simulate an expired session by hand. Some copy a private helper, others edit the "settings" shared preferences "Code" value directly. The copies drift: one uses a default of "" where the others use null. Every test should expire and restore the session the same way, so the code is written once.

Today, EducationTest and ExperienceTest each carry an identical private `code(String)` helper. It reads the current "Code" from the "settings" preferences, writes the new value with commit, and returns the old one. CvListTest, PaDataTest and InterviewTest do the same steps inline. InterviewTest reads with a default of "" instead of null, so restoring behaves slightly differently there. All of these classes probably descend from AppTestBase, through CvTestBase or ListScreenBase. That makes AppTestBase the natural home for a protected `code` method. A separate utility class would need its own imports in every test and gains nothing.

Moving the helper up means deleting the private copies, because a private method in a subclass cannot shadow a protected one. The inline uses become `String session = code("x")` and `code(session)`. AppTestBase needs the SharedPreferences import, and it needs RuntimeEnvironment if it does not already import it. The per-test imports go away. The existing refused-session tests already cover this: a refusal with "x", then success after restoring.